Setting up a gateway connection needs the app's own key pair, and today nothing can produce one. We need a way to create a fresh RSA key pair for a connection, matching the gateway's RSA key, with both keys in standard encoded form for storing and sending.

This crypto helper class offers AES-CBC with PKCS#7 padding under a 16-byte key and IV, and keeps a shared `RANDOM`, but it has no asymmetric key generation. The connection setup code is Kotlin and needs a private and a public key as bytes. So I am adding a method that returns a `kotlin.Pair`: the private key first, the public key second. Kotlin callers can destructure that pair directly, which is simpler than handing a `java.security.KeyPair` across and encoding it at every call site. I use RSA at 2048 bits because the gateway's key is RSA too. I seed the generator from the existing `RANDOM` so it does not get a separate source.

I encode the private key as PKCS#8 and the public key as X.509, since those are what `getEncoded()` yields for RSA. Every Java platform is required to support RSA, so `NoSuchAlgorithmException` points to a broken runtime. I turn it into `IllegalStateException` rather than make callers handle a checked exception. `NoSuchAlgorithmException` is probably already imported for the existing AES code, but that still needs a look.

A test should check three things. First, the first element parses through `PKCS8EncodedKeySpec` and the second through `X509EncodedKeySpec`. Second, the modulus is 2048 bits. Third, the two keys belong together, for example by signing with one and verifying with the other, and two calls return different pairs.